The subscription list labels VPN bundles wrongly. Any bundle with the VPN bundle id is tagged "premium_vpn" as soon as it lists the VPN application, so users on the basic VPN plan are reported as premium. That skews the metric and CTA data we attach to the item. The label should be "premium_vpn" only when the VPN application is there at premium level, and "basic_vpn" otherwise. This class also calls null checks and equality helpers through unclear names (r_2, j_2). It should use the standard Kotlin runtime helpers, matching the other subscription classes.

Today `SubscriptionItem` maps a subscription to a short string through a long chain of bundle-id comparisons. Most branches compare `sub.getBundleId()` against a fixed id, and some also accept a level code from `SubscriptionManager.levelCodeToId(productKey)`. The VPN branch is the only one that looks at the subscription's applications. When the id is "com.lantavia.vpn", it returns "premium_vpn" if `sub.hasApplication("com.lantavia.vpn")` is true, and "basic_vpn" otherwise.

That condition is the cause of the mislabel. A VPN bundle almost always lists the VPN application, basic plans included, so asking whether the app is present cannot tell basic from premium. The "basic_vpn" path is effectively dead. The question the branch needs to ask is whether the bundle carries the VPN application at premium level, so I want to call `hasPremiumApplication("com.lantavia.vpn")` instead. I still need to confirm that the subscription type provides that method with those semantics, or add it there. The existing comment above the branch still reads correctly once the call is the premium-aware one, so I leave it.

I considered other ways to do this. I could inspect the bundle's plan name or type string here in the item class, but that would copy knowledge of what "premium" means into UI code. Keeping the decision behind one method on the subscription keeps this branch a single readable line, and other callers can reuse it. Changing only the VPN branch also leaves every other label exactly as it is.

The rest of the work in this file is a naming cleanup. `r_2.g` is replaced by `Intrinsics.checkNotNullParameter`, `r_2.b` by `Intrinsics.areEqual`, and the `j_2` parameter of the `Companion` constructor by `DefaultConstructorMarker`. This matches what the neighbouring classes are moving to, such as `SubscriptionBundle`, `Params` and `CommonFields`, the last two of which also switch to the named Gson annotations. I expect each call site to behave the same, assuming the old helpers were plain null checks and null-tolerant equality; that is worth a quick look. `areEqual` tolerates nulls, so a bundle with a null id still falls through the chain and does not throw. `trialEndsDate` and `subscription` stay unchecked in the constructor, and `equals` goes on comparing the same fields in the same order. `bind` keeps its null check on the binding. All usages of the old helpers in this file have to move together, or the imports will not resolve.

There is another thing I need to check across the project. Any other place that decides VPN premium status by presence alone should probably be reviewed so it agrees with this label. I will also check that nothing downstream depends on the VPN branch always yielding "premium_vpn".

Tests should pin down the VPN branch directly. A subscription with the VPN bundle id that lists the VPN app without premium should map to "basic_vpn". One where the app is premium should map to "premium_vpn". One that does not list the app should map to "basic_vpn". A handful of other bundle ids, for example "com.lantavia.fp" giving "fp" and "com.lantavia.avlite" giving "avlite", should confirm the rest of the mapping is unchanged. A null bundle id should not throw. Finally, `equals` on two items built with identical arguments should be true, and should turn false when only `metricExtraParam` differs.